The app-start test checks only that the MyCity plugin is registered. The image Cache plugin that the web page calls is not checked. The start test should also confirm that a "Cache" plugin of the expected class is loaded, so that a broken registration fails early.

AppStartTest starts the activity through CordovaRun and checks several things. It checks that the WebView loaded the bundled index.html. It checks that the "MyCity" plugin resolves to a MyCity instance. It checks that the DBHelper database opens. Nothing confirms that the Cache plugin is mapped to its class. A wrong or missing config entry would only show up when the page calls "getImgsCacheWait" or the other Cache actions. I am adding real coverage of Cache elsewhere: a CacheTest that drives its actions against a local HTTP server, and the plugin now keeps the callbackContext for the wait action. So I want the start test to catch a broken registration on its own, with a clearer failure.

I'll do it the same way as the MyCity check. I'll import com.zenroto.cordova.plugin.cache.Cache and assert that CordovaRun.plugin(activity, "Cache") is an instance of it. The instanceof check also fails on null, so it pins down both presence and type. The behaviour of Cache belongs in CacheTest, not here.